The list adapters look up the layout inflater with the raw string "layout_inflater" rather than the framework constant. They also cast values that generics already type, such as the result of getItem in FolderAdapter. Tidy this so the code reads clearly and is type-checked, without changing behaviour.

In FolderAdapter.getView, when no row is recycled, the inflater comes from this.context.getSystemService("layout_inflater"). That string literal is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant gives the same service. It also lets the compiler and lint catch a misspelled name. Further down, getItem(i) is cast to FolderItem. FolderAdapter extends BaseListAdapter<FolderItem>, so getItem probably already returns FolderItem and the cast adds nothing. I still need to check that BaseListAdapter declares getItem with the type parameter. If it does not, the bare call will not compile.

The same pattern runs through the other adapters: ResultAudioAdapter, ResultTrimAudioAdapter, SpinnerItemAdapter and AudioCutterAdapter. They get the same constant swap, redundant casts dropped, and clearer parameter names, so all of them are updated together. Everything else in this file stays as it is: the ViewHolder and tag handling, and setText using String.valueOf for the count. A test should check that a folder row still shows the name and file count. It should also check that recycled rows still reuse their holder.